The RecyclerView subclass exposes its child tracker, holder recycler and several methods under single-letter names: j, g, I, F, b0 and c0. Callers in the item animator and its tests are hard to read as a result, and the doc comments have to refer to c0 and b0 by those names. The members should carry descriptive names that say what they are, with no change in behaviour.

Today RecyclerView keeps a ChildTracker in field j and a HolderRecycler in field g. The static I reads the ItemHolder out of a child's ItemLayoutParams, and F recycles a holder whose animation has finished. b0 and c0 are a counted hold on layout requests: c0 makes the held-back request only when the count drops to zero, performLayout is true and a request was held back. None of that logic needs to change. Only the names hide it. I'm choosing childTracker, recycler, getChildHolder, recycleHolder, holdLayoutRequests and releaseLayoutRequests, and I'm rewriting the two doc comments that point to b0 and c0 so they no longer use the old names. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm renaming outright.

Since these are public members, every caller has to move with them. In ItemAnimator, dispatchRecycle calls F, and removeAnimatedView uses b0, j, I, g and c0. ItemAnimatorTest reaches into j and g directly. While I'm in removeAnimatedView, I'll probably read listener directly rather than through a local copy. I'll also drop the casts on children.callback and children.hiddenFlags, but that depends on those ChildTracker fields being declared with the concrete types, which I still need to confirm. I should check for any other users across the project. The existing tests already pin down the behaviour (scrap, pool, hidden views and detached handling), and they should pass unchanged apart from the renamed references.